The authentication screen is full of bare literals: the PIN length of 4, the digits-only regex, the catch-all error code 9999, raw API levels 23, 24 and 27, the flag value 65536 passed to resolveActivity, and the Wi-Fi settings action typed as a plain string. Readers cannot tell what these mean without looking them up, and the same values are repeated in several places, so they can drift apart. I want this screen to express these values through named, shared definitions, with exactly the same behaviour on every Android version.

The activity checks the PIN in both executeAuth and executeAuthQ by testing et.length() != 4 and pinCode.matches("^[0-9]+$"). Each auth thread's catch block, and both outer catch blocks, report a failure with getErrorMsgFromCode(9999) or createMessageDialog(..., 9999). Version gates use SDK_INT >= 23, >= 24, < 27, and the range 24 to 26. activityExists passes 65536 to resolveActivity, and showAdvancedWifiIfAvailable builds its intent from the literal "android.settings.WIFI_SETTINGS". None of this is wrong at runtime, but the numbers carry no meaning on the page, and the PIN rule and error code are duplicated.

For the platform values I use the SDK's own names. Build.VERSION_CODES.M is 23, N is 24 and O_MR1 is 27. PackageManager.MATCH_DEFAULT_ONLY is 0x00010000, which is 65536. Settings.ACTION_WIFI_SETTINGS is the same action string. Because each name resolves to the literal it replaces, every comparison keeps its exact bound. The flight-mode branch still picks SDK_INT below 23 or 24 through 26, and the dialog still shows only below 27. The comments saying "Android 7.0 to 8.0" and "8.0 and below" still describe those ranges. I have to keep each operator as it is, so < stays < and >= stays >=, and only swap the operand.

For the app-specific values I could declare private static finals inside this activity. But the PIN length, the number-matching pattern and the generic error code are shared ideas, and other screens probably have the same literals. So I point at the project's shared holders instead: AppIConstants.FOUR_DIGITS_NUMBER and AppIConstants.MATCH_NUMBER for the PIN check, and ErrorCodeIConstants.ERROR_OTHER for 9999. These classes are not being edited now, so they probably already exist. I still need to confirm that FOUR_DIGITS_NUMBER is 4 and that MATCH_NUMBER is exactly "^[0-9]+$". A looser pattern such as one with \d, or one allowing an empty string, would quietly change which PINs pass. ERROR_OTHER must be the int 9999 that getErrorMsgFromCode and createMessageDialog already map to their text.

Beyond the values, the change needs the two new imports. Settings.ACTION_WIFI_SETTINGS also needs android.provider.Settings in scope. I'm not adding that import, so I need to check that the file already has it, or the build breaks. The "errorMessage" bundle key and the log tags stay as string literals. That is outside this pass, and changing the key would mean touching the handler too.

On edge cases: the PIN check still tests the EditText length against the constant while matching the passed pinCode against the regex. That split stays the same, and I'm not merging the two. The SDK gate in executeAuth still lets any device on API 23 or later take the thread path regardless of Wi-Fi state. The API 24+ branches still set FLAG_ACTIVITY_NEW_TASK and mark bShowInfoSmartNetworkSwitch or bShowInfoAirPlaneMode. Since the change swaps only operands, none of this logic moves.

A test should pin down that behaviour is unchanged. On the PIN side, three and five characters are rejected, four digits are accepted, and four characters with a letter are rejected, in both executeAuth and executeAuthQ. Exceptions in the auth threads and outer blocks should still produce the same message that code 9999 gave before. For the version gates, running at API 22, 23, 24, 26 and 27 should show the flight-mode text where it appeared before, and no dialog at 27. activityExists should still resolve the Wi-Fi settings intent on a device that offers it.